In the cart's quantity focus listener, the local variable that holds the row position read from the quantity view's tag is named `quantity`. It sits right next to the real quantity parsed from the edit field. The code even needs a comment to say that the "quantity" is really a position. This makes the stale-position guard, the stored focused position and the update call easy to misread. It invites bugs where position and quantity get swapped. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now onFocusChange reads an Integer from the tag on holder.quantityText and stores it in a local called `quantity`. A comment then explains that this is a row position, not a quantity. Everything after that uses it as a position:
- the bounds guard against adapter.items being null, empty, or having size less than or equal to it;
- the items.get lookup when focus leaves an empty field;
- the assignment to cartFragment.focusedPosition;
- the first argument to updateCartQuantity;
- the debug log messages, which already print it after the word "position".

The actual quantity is a separate local, `value`, parsed from quantityEdit. So the name is simply wrong, and every reader has to translate it in their head.

The fix is a pure rename to `position`, plus a shorter comment that just says it is the row position from the binding tag. I'm not extracting a helper or reading the position some other way. The tag lookup itself is fine, and changing how it is obtained would put behaviour at risk in a change that is meant to be cosmetic.

Nothing about the control flow changes:
- the `<=` comparison stays as it is;
- the empty-field restore from focusedQuantity stays as it is;
- the early return on gaining focus stays as it is;
- the unconditional updateCartQuantity call when focus is lost stays as it is.

The log strings keep the same text. Only the variable they interpolate is renamed, and it carries the same value.

The same naming confusion seems to run through the cart flow elsewhere. CartAddDialogListener and AddToCart carry a field called position or cartPosition that is actually passed to setQuantity and updateCartQuantity as a quantity. Those are being renamed to `quantity` alongside this one, so the whole path reads consistently. I should still check the other callers of AddToCart and the request class, because their parameter names may carry the same mix-up.

Because this is a rename, a test should pin down that behaviour is unchanged. Losing focus on row N with value V should call updateCartQuantity(N, V). Gaining focus should record focusedPosition N and focusedQuantity V. An empty field on focus loss with a stale position at or beyond items.size() should return without touching the list.